The feedback screen stops compiling once the network helpers are consolidated into a single shared NetworkUtils and the permission helper methods are renamed. The feedback screen's imports and permission-denied handling need to follow these shared APIs so the build passes. Behaviour must stay the same.

FeedbackActivity imports NetworkUtils from app.network. Across the project, screens currently use several separate copies of that class: app.net, app.util, app.util4, net, app.feedback.ui and app.network. Those copies are being merged into one class in the network package, so this file's import has to point at network.NetworkUtils. The feedback-image handler also calls PermissionUtils.filterDeniedPermissions and PermissionUtils.openPermissionSettings. Probably those names no longer match the permission helper. The matching calls are getPermanentlyDeniedPermissions and openAppSettings, which take the same arguments: the activity plus the denied-permission array, and the activity plus request code 102.

The flow stays the same. If any permission is denied, settings open only when the helper returns a non-empty array. Otherwise the picker launches. The nearby comment still names filterDeniedPermissions, so I'll probably update it. Before relying on the new name, I need to confirm that getPermanentlyDeniedPermissions really keeps the old filtering meaning and is not just a new name on different behaviour. A test should check that settings open with code 102 only for a non-empty result, and that the picker launches only when nothing is denied.